The attachment-unload packet handler contains dead code: inside the loop over attachment slots it casts each stack's item to ItemAttachment and reads its type into a local that is never used. This clutters the handler and keeps an otherwise needless import around. It should be cleaned up with no change in behaviour.

In the handler, for every AttachmentEnum slot I fetch the stack with GunType.getAttachment and check that its item is an ItemAttachment. Then I cast it, pull out itemAttachment.type into attachType, and never use either local. Removal is keyed by the slot, via GunType.removeAttachment(gunStack, attachment), before the stack goes to the inventory and anything that does not fit is dropped. So the attachment's own type plays no part. I am dropping both locals and the AttachmentType import, which probably nothing else in this file uses. That is worth confirming before removing it so compilation does not break.

I am not switching removal to key off the attachment type. The comment is explicit that removal follows the slot, and the loop already has the slot in hand. The instanceof check stays, so empty or foreign stacks are still skipped exactly as before. Behaviour is unchanged. A test should still show that unloading a gun with several attachments empties every slot and puts the stacks into the inventory, or drops them when the inventory is full.